The area-3 Robolectric tests leak app-wide singletons from one test to the next. Only ClockInTest gives the location singletons a fresh start, and Glide is never reset. The other area-3 test classes should each start as a new process would, so tests stay independent of run order.

Right now ClockInTest has a @Before method, newLocationSingletons. It walks LocDBUtils, NetworkLocUtils and LocationService and resets each static field whose type is its own class. Each of those singletons keeps hold of the app it was built with. A test class that doesn't do this can therefore inherit a singleton bound to an earlier test's application. WorkTrackTest, CustomerMapTest and MerchantTest don't do it. Glide's static instance is a further singleton that the method never touches.

I'll move the body into a static newSingletons helper on ClockInTest. The existing @Before will delegate to it, and the other test classes can call it from their own @Before. That is simpler than building a shared rule or a new base class. The helper will also call Glide.tearDown() after the reflective reset.

One thing to watch: the reflection only catches static fields typed exactly as the class itself. I should probably check that no other holder fields exist.

A useful test is the new merchant area-picker case. It should pass no matter which tests run before it in the same JVM.